Logging across the app goes through LogUtils imported from a sub-package named r8 and through a single-letter method called j. That path and name are unclear and do not match how the rest of the utility library is imported. Every file that logs should use the library's regular LogUtils class and its readable debug-logging call, with the messages it writes left as they are.

In SecurityFragment, three places log the JSON sent back to the web page via LogUtils.j. Two are the location-permission reply and the height reply inside the H5 callback handling, and the third comes after h5Bean's data is set to 1. The class is imported from com.blankj.utilcode.util.r8, and I can't tell what j stands for. The aim is to import LogUtils from com.blankj.utilcode.util, alongside ColorUtils, StringUtils, ToastUtils and SpanUtils in the other files, and to call LogUtils.d.

This can't be done in one file, because every caller of the r8 LogUtils has to move together. SleepWeekView, WheelSelectView, the calendar month and week views, PetWeightActivity, TimeLineView, TimeCircleView, OfficialCommunityFragment, StatusText and DialogFriendDetail all change in the same way. After that, I still need to check whether anything else refers to the r8 package and whether that class can be dropped. I keep the call arguments exactly as they are, the "json:" prefix plus o.h(...) and the exception messages. DialogFriendDetail passes e.printStackTrace(), which is Unit, and the d call probably takes that vararg just as j did, so I leave it alone.

A test should pin down that the JSON passed to quickCallJs for "onNativeCallback" is unchanged, and that the app compiles and logs at debug level.